The page-seek dialog binding clutters its view lookups with explicit casts on the results of `ViewBindings.findChildViewById` for the shadow bar and the page seek bar. These casts are redundant and can draw compiler or lint warnings. The binding should read cleanly without changing behaviour.

In `DialogPageSeekBinding.bind`, the lookups for `bar_shadow` and `page_seek_bar` call `ViewBindings.findChildViewById` and cast the result to `ShadowBar` and `PageSeekBar`. The assignment target already fixes the type, so the casts are probably redundant. That holds if `findChildViewById` is a generic method returning its type parameter, as the AndroidX version is. I still need to confirm that the helper in use has that signature. If it returned plain `View`, dropping the cast would not compile.

The fix is to remove only those two casts and leave everything else alone. That includes the `missingId` labelled block, the null checks that break out of it, and the `(RelativeLayout) rootView` cast. That last cast stays because `rootView` is a plain `View` parameter, not a generic return. At runtime nothing changes, because the generic call still inserts a checkcast at the assignment. No new test is needed beyond confirming the project compiles and the dialog still inflates and binds both views.